DialogActivity uses names that don't say what they do, and some of them no longer match the code around it. It calls the fragment manager through F0(), q(), r(), i() and j0(). Its search listener is an anonymous SearchView.m_2 with callbacks a and b. It imports BaseFragment from a stale package, and it refers to a result dispatcher and a read-status method whose names the rest of the app no longer uses. The activity should use the standard AndroidX fragment and SearchView APIs and the app's current names, so the code reads clearly and builds against the shared base classes.

DialogActivity sets up its MessagesFragment on a fresh start. It calls F0().q().r(R.id.fragment, dialogFragment, "com.welvevik.vkfree.ui.TAG_FRAGMENT_DIALOG").i(). After recreation it looks the fragment up with F0().j0 and the same tag. The calling pattern makes the meaning clear: a support fragment manager, a transaction started, the container's fragment replaced under that tag, then committed, and a later lookup by tag. I'm rewriting these as getSupportFragmentManager().beginTransaction().replace(...).commit() and findFragmentByTag(...). The other activities being updated alongside this one (PhotoAlbumActivity, SearchActivity, VideosAndAlbumsActivity) get the same mapping, so it stays consistent. The tag string must not change, because the restore path relies on finding the fragment under the same tag it was added with.

The search listener is an anonymous SearchView.m_2 with methods b and a. Its comment says only callback a forwards the query. So a corresponds to onQueryTextSubmit, which calls dialogFragment.setSearchQuery, and b corresponds to onQueryTextChange, which returns false. I'm renaming the type to SearchView.OnQueryTextListener and keeping the bodies exactly as they are. I'm also rewording the comment, since it currently refers to callbacks by letter.

The remaining names track the app's own types. BaseFragment now lives in app.ui.fragment, the same package as ItemChangeListener, ListDialogFragment and MessagesFragment, and the sibling activities import it from there too. The background image is loaded through getImageLoader().displayImage instead of getResultDispatcher(), with the same arguments. The read-state callback becomes updateReadState, keeping its boolean first argument: true for one update type and false for type 7, as the comment explains. I still need to confirm that MessagesFragment actually declares updateReadState with that signature, and that BaseActivity exposes getImageLoader. Otherwise these calls won't compile.

Behaviour should not change, so a test should pin down the following. First, a fresh launch adds exactly one MessagesFragment under the dialog tag. Second, after a configuration change the activity finds that same instance rather than ending up with a null dialogFragment. Third, submitting a search query reaches setSearchQuery, while typing does not. Fourth, read-state updates still reach the fragment with the correct boolean for each update type. It's also worth checking the existing edge case: the listener dereferences dialogFragment without a null check, so if the tag lookup fails after restore, submitting a search would crash.